When storage permission is denied on the share screen, the prompt's OK button opens the general list of system application settings. Users then have to hunt for this app themselves. The button should open this app's own settings page so the permission can be granted directly.

In ShareCommonActivity, the dialog that explains the storage permission (permission_storage_tip) has a positive button that fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. A comment next to it already notes the problem: that action lands on the general settings list, not on this app's page. The dialog cannot be cancelled, so this button is the main way forward. Sending users to a generic list is poor guidance, and many will give up.

The standard fix is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a data Uri made by Uri.fromParts("package", getPackageName(), null). That opens this package's App info screen, where Permissions is one tap away. The comment about the old behaviour goes away because it will no longer be true. I need to check that android.net.Uri is imported, since Uri.fromParts is new here. The negative button stays as is and only dismisses. A test should confirm that the launched intent has the details action and the package Uri for this app.